The registrar classes in app.internal still point at the opaque encoder interface F2.d_2, its entry method a, and the context type F2.e_2. They also use the old util.ProtoDescriptors helpers. Readers can't tell what these classes implement. RegistrarNested3E and its siblings should use the readable encoder API and the current descriptor helper package, with no change in behaviour.

Today RegistrarNested3E implements F2.d_2, and its method a(Object, Object) casts the context to F2.e_2. When the value is null it throws null; otherwise it throws ClassCastException. The static block builds a nested descriptor. It starts from ProtobufTagImpl(1), wraps that with index 2, then index 3, and hands the outermost result to util.ProtoDescriptors.register. The names F2.d_2, a, e_2, describe and withIndex say little, and the sibling registrars (3A–3D, 3F, 4) carry the same code, except that 4 nests one level deeper with index 4. So this is a coordinated rename, not a fix to one file.

I'm moving the class to encoders.ObjectEncoder with an encode method, and the context cast to encoders.ObjectEncoderContext. The descriptor helpers now come from descriptors.ProtoDescriptors as annotate, tag and finish. The nesting order, the tag and index values, and both throw branches all stay as they are. The method has to match the new interface's signature, so every implementer and caller of a/F2.d_2 must move together; callers probably still need a check. A test should pin down two things. First, encode with null still throws a NullPointerException. Second, class initialization still registers the three-level descriptor.